On the BraveRen index screen, returning to the fragment after navigating away (its view gets destroyed and recreated) can make banner, loading and error-message updates fire more than once or reach a view that is gone. Each update should be handled exactly once, by the view currently shown.

Right now observeBanners, observeRefresh and observeMessages each register their observer with the fragment itself as the lifecycle owner. A fragment outlives its view. When it is detached to the back stack and its view is recreated, these methods probably run again from view setup. The old observers stay registered until the fragment itself is destroyed. So every return adds another observer, each onChanged runs once per stacked observer, and the older ones still hold references to stale views such as the banner carousel and the refresh spinner. Error dialogs could appear twice.

The fix is to pass getViewLifecycleOwner() to viewModel.observeBanners, observeLoading and observeErrorMessage. The observers then go away in onDestroyView and are re-added against the new view. I keep the view model calls and the observer bodies as they are.

I still need to check that these methods are only called after the view exists, in onViewCreated or later, because getViewLifecycleOwner() throws before onCreateView returns. A test should navigate away and back, then confirm that a single error or banner emission is handled once.